The BOCTree tests build their applet parameter lists by borrowing a helper that lives in TreeMenuTest. That makes one test class depend on another test class's internals, just to append a few extra name/value parameters to the shared MENU array. If TreeMenuTest changes or the helper moves, BOCTreeTest breaks for no reason of its own. I want this parameter-joining helper to live in a neutral, shared place that both test classes can use. Every existing test should keep building exactly the same parameter arrays as today.

Right now several BOCTreeTest cases call TreeMenuTest.concat to append extra parameters to MENU before calling start. The extra parameters include "loadwhere", "openname", "singlepathsel", the colour and font settings, and the extraicon/extraurl set. In one case the call applies to a slice taken with Arrays.copyOfRange(MENU, 4, MENU.length). TreeMenuTest also calls its own concat unqualified in many places. So the helper effectively belongs to both suites, but it sits in one of them, and BOCTreeTest reaches across into a sibling test class to get it.

The natural shared home is AppletPage. Both suites already use it as the fake AppletStub/AppletContext. It holds the page's parameters and what the applet reports, such as lastStatus. A static concat(String[] params, String... more) there fits its role of describing a page's parameters. I'll implement it with Arrays.copyOf to grow the array and System.arraycopy to append the extras, which keeps the order: base parameters first, then the additions. That means adding a java.util.Arrays import to AppletPage. I considered a separate small utility class, but that adds a file for one method when AppletPage already exists and is package-visible to both tests. Keeping the helper in TreeMenuTest and leaving the cross-reference is the status quo I'm trying to get rid of.

In BOCTreeTest the change is mechanical. Each TreeMenuTest.concat becomes AppletPage.concat with identical arguments, including the copyOfRange slice and the multi-line extraicon call. No expectations change, because the resulting arrays are meant to be element-for-element the same.

In TreeMenuTest the bare concat calls become AppletPage.concat, and the old static helper there goes away. Its java.util.Collections import appears to have been used only by that helper, since it can be dropped without replacement. I should double-check nothing else in TreeMenuTest relies on Collections before removing it. Arrays stays imported there because assertions use Arrays.asList.

Edge cases are small. concat with an empty varargs just returns a copy of params. A zero-length params array, if a slice ever produced one, still works. Parameter lookup in AppletPage probably walks name/value pairs, so the appended extras must stay even-length. Every call site does pass pairs, and the helper doesn't need to enforce that.

For verification, the existing tests are the pin. startBuildsTheMenuFromTheParameters, the openindex/openname/openlevels cases, and the BOCTree tests for loadwhere, extra icons, single path selection and colours all depend on the appended parameters being present and read correctly. If those tests pass unchanged after the move, the helper behaves the same. A dedicated test of concat itself seems unnecessary for test scaffolding.